Several query methods in `DataSetFun` borrow a connection from `ReportEngineBO.dataSource` and never give it back. They close the statement and result set, but the connection stays open. Under normal report traffic the pool slowly drains until new requests hang or fail. Every one of these methods should return its connection when it finishes, whether or not the query succeeds. Separately, the method that builds the column/group property map from `RPT_T_MUTUAL_PROPERTY` currently prints and swallows failures. It should report them to the caller so a broken query does not look like an empty or partial result.

Each method follows the same pattern. It builds a SQL string, calls `ReportEngineBO.dataSource.getConnection().prepareStatement(sql)` in a single expression, runs the query, walks the `ResultSet`, and in a `finally` block closes `rs` and `pre` if they are non-null. The connection returned by `getConnection()` is never stored in a variable, so nothing can close it. Closing a `PreparedStatement` does not return its connection to a pool. Every call therefore leaks one connection, and the four methods involved are probably called for each report, so the pool runs out.

The fix is to hold the connection in a local `Connection connection = null` declared next to `pre` and `rs`. I assign it inside the `try` before preparing the statement, and in the existing `finally` I close it after the result set and statement when it is non-null. I considered rewriting these methods with try-with-resources. However, the file consistently uses explicit null-checked closes in `finally`, and most of these methods also return values computed inside the loop. Keeping the existing shape makes the change small and easy to review across all four spots. If `getConnection()` itself throws, `connection` stays null and the guard skips the close. The same holds for `pre` and `rs`.

The method that builds `cretmap` also has `catch (Exception e) { e.printStackTrace(); }`. It then carries on to fill `cretmap` with whatever `notShow` and the counters hold, so callers get a partly built map with no sign that anything went wrong. I am changing that catch to `throw new SQLException(e)`. The `finally` already calls `rs.close()`, `pre.close()` and now `connection.close()`, all of which throw `SQLException`, so the method should already declare it. I still need to confirm that in the signature. Callers that relied on the silent fallback will now see an exception, and they need a look to make sure they handle or propagate it sensibly. That method also closes `pre` inside the `try` before the `finally` closes it again. Closing a statement twice is allowed by JDBC, so I am leaving that alone.

A test should use a mocked `DataSource` whose `Connection` records `close()`. It should check that each of the four methods closes the connection exactly once, both on a normal run and when `executeQuery` throws. For the property-map method, a test should check that a failure inside the loop now surfaces as a `SQLException` instead of returning a map.